The method in CoreSharedPrefs that returns the "AdListShow" counts does not build once the file has been imported into MMKV. The compiler will not cast the result of AcrossSpMMKVProxy.getAll straight to HashMap<String, Integer>. It needs to compile again, and callers should keep getting the same map.

When AcrossSpMMKVProxy.isImported("AdListShow") is true, the method returns AcrossSpMMKVProxy.getAll("AdListShow", int.class) cast directly to HashMap<String, Integer>. Otherwise it reads the platform SharedPreferences file. The direct cast probably fails as inconvertible generic types, because getAll's declared return type has different type arguments. Java will not narrow one parameterized type to an unrelated parameterization, even though at runtime the object is the map we want.

I could change getAll's signature, or copy the entries into a new HashMap with a conversion per value. Both are wider than needed: the signature is probably shared with other callers, and copying adds work on every read. Instead I cast through the raw Map first, which needs a java.util.Map import. The conversion is unchecked and erased, so runtime behaviour is unchanged. If getAll ever returns something that is not a HashMap, the cast still throws. A value that is not an Integer would only fail later, when a caller unboxes it. A test should import AdListShow into MMKV and check that the returned map's values are Integers.